The group chat key listener, like many other listeners and activities in the app, sets view visibility with bare integers: 8 to hide a view and 0 to show it. Readers have to remember what those numbers mean. The calls should use the named visibility constants so the intent is clear, with no change in behaviour.

When the bottom sheet's clAskAi panel is visible, GroupChatKeyListener's key handler hides clAskAi and shows llAskAi, rlTestQuestion and rlMyActivity, then returns true. Otherwise it dismisses the bottomSheetDialog. The four setVisibility calls pass 8 and 0 directly. Those are the values of View.GONE and View.VISIBLE, so switching to the constants keeps the behaviour identical and makes the hide/show intent readable. The file imports only DialogInterface and KeyEvent from android, so it also needs an import for android.view.View. The same cleanup runs across other listeners, resolvers and activities, so this file is part of a wider pass.

I am leaving the getVisibility() == 0 comparison in the condition alone. The matching check in TouchEventListener also stays as a literal, so this pass covers only the setVisibility calls. Nothing is worth testing beyond what already exists: the back-key handling should behave exactly as before. If anything, a test would check that pressing the key with clAskAi open restores the three other sections and consumes the event.